The points detail list sometimes shows duplicated or stale entries. If the same page is requested twice, or a reload happens while an older request is still pending, a late response still gets applied to the list. Only responses for the page currently expected should be shown.

Right now getData builds a BasePageParam from viewModel.page.getValue(), sets size 10, and fires the points list request. The callback applies whatever result comes back. It dismisses loading and, for the first page, clears the list and decides on the empty view. It never checks whether the page it asked for is still the page the view model expects. So a request overtaken by a reload (page reset), or a duplicate request for the same page, can append rows twice or mix in old data.

I'll capture the requested page in a final local before the call and compare it with viewModel.page at the top of the callback. If they differ, I return early. I prefer this to adding a request counter or cancelling calls, because page is already the source of truth. One edge case is an early return that skips dismissLoading, so the spinner may rely on the newer request to clear it. This probably still needs a look. It also needs a look whether page changes only after a response is applied, since that timing is what makes a second response for the same page get dropped. A test should pin down that a late response for an old page is ignored after a reload.